Several screens share a small mutable holder between a callback and the code that created it: the invite-code handler, the photo ranking screen, video transitions, the upload-complete step and the action menu. The holder type has several differently named fields, so one piece of code can write one field while another reads a different one. The written value is then probably not seen. For example, a picked action may not show as selected when the menu reopens. Each shared holder should act as a single value cell that every reader and writer agrees on.

Right now `InviteCodeResponseHandler` takes a `CodeHolder` and, when the response holds a six-character code with `expiresIn > 0`, writes it to `codeHolder.code`. Other users of the same type go through other fields. `VideoActionHandler` writes `code`. `ClickDispatcher` reads `selectedCode` to mark the current menu item. `TransitionHelper` uses `pendingRunnable`, and `UploadCompleteTask` reads `value`. If the object that `VideoActionHandler` updates is the same one `ClickDispatcher` checks, which seems likely since both work with an action map and an `AppCompatButton`, then the chosen item is never flagged. The underlying problem is that one type offers several unrelated slots where only a single cell is needed.

I could make all callers agree on one of the existing `CodeHolder` fields, but the code already uses `kotlin.jvm.internal.Ref` for its boolean cells (`Ref.BooleanRef inviteState`). `Ref.ObjectRef` with its single `element` field is the matching choice for objects. It removes the chance of naming the wrong field and lets the `Strings.CodeHolder` import go. In this file that means changing the field type, the constructor parameter, the write of `inviteCode` into `element`, and the import. The length check, the lifetime check and the `elapsedRealtime` deadline stay as they are.

Every constructor call and every other place that creates or reads these holders has to move too. That includes `PhotoRankingActivity`, `VideoActionHandler`, `ClickDispatcher`, `TransitionHelper` and `UploadCompleteTask`, plus any others that remain, which I still need to search for. After that, `CodeHolder` may have no users left. `element` starts out null, so casts such as `(String)` and `(Runnable)` and the null check in `TransitionHelper` still work. A test should pin down two things. After an action is picked, reopening the menu marks that key as selected. An accepted invite code can be read back from the same holder.